TANH's evaluate method calls its boolean parameter "strict", but it only controls whether string arguments get trimmed before being read as numbers. The name misleads anyone reading or maintaining the function. Rename it to say what it does, and tidy the function body, with no change in behaviour.

Right now TanhFunction.evaluate takes a boolean named strict and passes it straight to FormulaValues.tryGetDouble, which fills the one-element array. If that fails, it returns FormulaError.VALUE. Otherwise it takes number[0], calls ExtendedMath.tanh on it, stores the result in a local, and wraps it with FormulaValues.toValue. The flag seems to decide whether strings are trimmed before parsing, so I'm renaming it to trimStrings. This is only a rename; its value and how it is passed along stay the same. The base class declaration and the other function subclasses probably use the same name and should be renamed to match, so I need to check ExcelFunction and its siblings.

While I'm here, I'll fold the two temporary locals into one expression. The result is the same. A test should pin down that behaviour: a numeric argument returns the tanh value, an argument that can't be read as a number returns VALUE, and a numeric string with surrounding spaces gives the same outcome for each flag value as it does now.